The downloads screen calls its action bar and banner ad through short, unclear method names: K(), r(), v() and t() for the action bar, and a(), c() and d() for the ad. Nobody can tell what these calls do, which makes the screen hard to maintain. The queue screen has the same problem. The screens should behave as they do now: an up button, the downloads title, and a banner ad that pauses, resumes and is destroyed with the activity. The code should state that plainly.

In onCreate the activity checks K() against null, then calls r(true), v() with the mn_downloads string and t(true). From where these sit and from their arguments, they are almost certainly getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled. The ad code follows the same pattern. onDestroy calls bannerAd.a(), onPause calls c() and onResume calls d(). Read against the lifecycle, those are destroy, pause and resume. Each call sits behind a null check on bannerAd, because bannerAd stays null on the Facebook path or when the banner height is 0.

I will switch each call to its named framework equivalent and keep the existing null guards and the order of calls in each lifecycle method. Wrapping the action bar setup in a shared helper is tempting, since the queue activity repeats it. That would change structure beyond what is needed, so I keep the edit one-to-one. The Facebook check in the adContainer runnable becomes useFacebookAds() on AdConfig. I still need to confirm AdConfig exposes that method and means the same thing as isFacebookAdEnabled().

The queue activity gets the same action bar treatment, with its mn_queue title. Its adapter.h() becomes notifyDataSetChanged(), which only works if DownloaderQueueAdapter is a real RecyclerView.Adapter, so that class has to line up too. A test should check three things. The downloads screen shows the up arrow and the right title. Pausing, resuming and destroying the activity with a null bannerAd does not crash. Off the Facebook path, with a banner height above 0, the banner still follows pause, resume and destroy.